The map edit panel's cancel, remove and edit buttons still call the old page methods (cancelEdit, onMarkerEvent, removeSelectedPoint, editSelectedPoint). The page API has been renamed across the project, so this view no longer builds. The buttons need to keep working the same way: cancel still replays the drag-end follow-up.

The click handler in GpsDataEditMapView switches on the button id. Cancel calls page.cancelEdit() and then page.onMarkerEvent("onMarkerDragEnd"), so the page runs the same follow-up as when a drag finishes. Remove calls removeSelectedPoint() and edit calls editSelectedPoint(). Page classes elsewhere now report changes through notifyChange(...), for example notifyChange("loadData") and notifyChange("startFix"). The old names are probably gone from the page base class, so these calls no longer resolve.

I am keeping the view's behaviour and only retargeting the calls. Cancel becomes resetEdit() followed by notifyChange("onMarkerDragEnd"). I keep that event string unchanged so anything matching on it still fires. Remove maps to doRemove() and edit to doSave(). I still need to check that the page class for GpsItem editing actually declares resetEdit, doRemove and doSave with these meanings.

A test should check three things. Cancel resets the edit and then emits the "onMarkerDragEnd" change, in that order. Remove deletes the selected point. Edit saves it. An unknown button id should still do nothing.